Several identifiers across the client code are misspelled. In ServiceClient, the SoftphoneService field and constructor parameter are spelled "sofphone", and similar typos appear elsewhere in the app. Fix the spellings so the names read correctly and are easy to search for, without changing behaviour.

ServiceClient keeps the SoftphoneService it is constructed with in a private final field named mSofphoneService. initServiceConnection uses that field to build mOutgoingMessenger from getMessengerBinder() before it drains the pending mQueue. The name is just a typo: it doesn't match the type, and a search for "softphone" misses it. Renaming the field to mSoftphoneService and the constructor parameter to softphoneService fixes it. The field is private, so only the constructor and initServiceConnection refer to it in this class. Other code passes the service by position, so no callers need to change.

The same cleanup covers other typos that sit alongside this one: firexId becomes fromId, loockupKey becomes lookupKey, calllForwardingList becomes callForwardingList, mizssedCallsCursor becomes missedCallsCursor, interruptionFiler becomes interruptionFilter, and registerWiredHeadsetBroadcastBroadcast becomes registerWiredHeadsetBroadcastReceiver. Every reference to each name has to be updated in the same go. No test is needed beyond making sure the project compiles and existing tests still pass, because nothing about the behaviour changes.